XMLTV guide import does not fit the rest of the guide pipeline. The parser is built from a different parser source than the one the guide updater holds. Its field and constructor also disagree about that source's type. When the parser decides whether a feed channel is wanted by display name, it normalizes names differently from how the wanted names and the channel matcher normalize them. As a result, channels that should be picked up by name can be skipped. Guide import should take the updater's parser source and agree with the matcher on what a channel name means.

Today the parser takes a PullParserSupplier in its constructor but stores it in a field typed as Provider. On each parse it calls get() on that field and casts the result to XmlPullParser. The updater, though, holds a Storage and probably hands that to the parser, so the constructor, the field and the call all need to speak Storage. I'll type both the constructor parameter and the public parserProvider field as Storage, and obtain the parser with its b() accessor. The cast to XmlPullParser stays as it is. The name b() is unclear, so I'll check that it really yields a fresh pull parser per call.

The matching bug is in the display-name fallback. When a channel isn't already wanted, each display name is normalized and looked up in selection.wantedNames. The lookup uses TitleNormalizer.normalize, while the updater builds names through TitleNormalizer.cleanTitle, which it imports under the alias normalizeName. The channel matcher also keys display names with cleanTitle. If the two functions differ on case, punctuation or spacing, a name can be wanted and still never hit the set. The right fix is to call cleanTitle here too, so that one function defines name identity everywhere. Adding a second normalization on the set-building side would only invite further drift.

The two setFeature calls, for namespace processing off and relaxed mode, wrap their failures through DatabaseHelpers.wrapFailure, which pulls in a helper unrelated to parsing. I'll use kotlin.ResultKt.createFailure instead. The result is discarded either way, so a parser that rejects a feature still carries on to setInput with a null encoding. The nearby comment still names wrapFailure and needs a look.

Once the old imports are gone, nothing should still reference Provider, PullParserSupplier or DatabaseHelpers in this file. ChannelSelection now exposes wantedIds and wantedNames, and this file already reads wantedNames, so that fits. A test should feed a feed channel whose display name differs from a wanted name only in a way cleanTitle folds, and check that its programmes are emitted. It should also check that a parser whose setFeature throws still parses the feed.